PendingIntent flags for widget taps are passed as the bare number 201326592 at many call sites. Readers have to decode it or rely on nearby comments to know it means update-current plus immutable. The flag combination should be readable at every call site without changing behaviour.

In WidgetElements, the tap handler builds an activity PendingIntent with the widget id as the request code and the literal 201326592 as flags. A comment explains it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So writing the named constants gives the same integer, and the request code and intent resolution stay untouched. The same literal appears in LabelFormatter, SettingsTapIntentFactory, WidgetRenderer3, GameboyClockWidget and probably other places. I want them all changed together so no bare literal is left behind.

I'm using the PendingIntent constants inline rather than a shared helper constant. That keeps each call self-describing and adds no new name. Nearby literals such as 335544320 for intent flags still need a look but can be left for later. A test would assert that the computed flags equal 201326592. It would also check that intents stay immutable and that the extras update on re-render.